In the channel-reset branch of MultiTask, the intermediate CallOptions locals are called withUntypedInterceptor and withOnceCompat. These names don't match what each copy actually adds, which makes the layering hard to follow. The locals should be named for the setting each step adds, with behavior unchanged.

In the reset case, the code layers CallOptions copies. It first copies withExecutor and sets the interceptor taken from state.interceptor. It then copies that result and sets the policy from state.queue.policy. Only after both steps does it assign the final object to state.callOptions, log "Channel successfully reset." and return the channel. The comment already describes each copy as adding one setting. The current names don't fit that description: there is nothing "untyped" about the interceptor, and "OnceCompat" has an unclear meaning that doesn't describe a policy. Renaming the locals to withInterceptor and withPolicy matches the existing withExecutor pattern and the comment.

This is a pure rename of method-local variables. The order of copies, the fields set, and the late assignment to state.callOptions all stay the same. I'll keep the separate steps instead of collapsing them, because the comments explain the layering and the assignment order. Nothing outside this block refers to these locals. Existing tests that check the reset path still produces options carrying executor, interceptor and policy should keep passing unchanged.